Several Robolectric tests each keep their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. The copies are identical, so any fix or timeout tweak has to be made in five places. There should be one shared version that all these tests use.

In UserSessionManagerImplTest and the sibling tests for tutor discovery, tutor rating, email verification and refund flow, each class defines a private waitFor. It polls a condition with a 10_000 ms deadline, sleeps 10 ms, then idles the main looper through shadowOf. Only the doc comments differ. I'm replacing every copy with an import of the shared com.quavavex.featuredump.waitFor so the behaviour lives in one place. I'm not reaching for a base class or a JUnit rule, because callers already pass a lambda and the call sites stay unchanged if I use a top-level function.

The shared function has to keep the same signature, deadline and message text, or existing waits may start failing differently. After this change the Looper and shadowOf imports in each test may be unused. That still needs a check. The featuredump module also has to be a test dependency of every affected module, and I should verify that. Running the existing tests is enough to confirm nothing regresses.